The appointment-scheduling adapters still use naming from a movie-list sample they were copied from. The backing list, its accessors and the row view holder all talk about "movies", even though the rows are doctor schedule slots (MedicoCronograma) or appointments (MedicoCitas). This misleads anyone reading or extending the booking screens. The wanted outcome is neutral, domain-agnostic names across these adapters, applied the same way everywhere, while the lists look and behave exactly as they do now: the same rows, loading footer, reserve button and add/remove behaviour.

RegistrarCitaAdapter keeps its rows in a field called movieResults and exposes it through getMovies and setMovies. It inflates cita_fila into a view holder named MovieVH and binds each row through a local called movieVH. None of this is about films. The rows are MedicoCronograma entries with hour, date, price, currency, office type, address, payment type and two hidden IDs, and the reserve button calls cargarConfirmacion with the slot's cronograma and office-type IDs. The naming is a leftover from whatever template the paginated adapter was built from. CitaAdapter, HorarioListaAdapter and MedicoCitasAdapter have the same leftovers, so I want to fix them together rather than leave a mix of names.

I considered names tied to the domain, such as cronogramas or citas. They would differ per adapter, though, and MedicoCitasAdapter holds MedicoCitas, not MedicoCronograma. A generic name works for every adapter: items for the list, getItems and setItems for the accessors, and ItemVH for the row holder. It also fits the getItem(int) method and the ITEM view-type constant the adapters already have. LoadingVH keeps its name, since it already describes what it is.

This is a pure rename and should change no behaviour. In RegistrarCitaAdapter, getItemCount still returns 0 for a null list and the size otherwise. getItemViewType still reports LOADING only when the position is the last index and isLoadingAdded is set. add still notifies an insert at the new last index. addItemFirstRow and add_New still insert at 0 and call notifyDataSetChanged. remove still looks up the index and notifies removal only when it is above -1. removeLoadingFooter still clears the flag and removes the last element if getItem returns non-null. The onClick handler still reads the captured position from the list. I am not changing any of that logic here. I only need to rename every reference consistently so nothing is left pointing at the old field.

The broader risk is the public surface. getMovies and setMovies are public, and MovieVH is a public inner class, so any activity or fragment that calls them, or refers to the holder type, will stop compiling. I need to search the project for getMovies, setMovies and MovieVH and update every caller, probably the screens that page in schedule slots and appointments. Comments that mention the old names also need updating; HorarioListaAdapter has a doc comment that refers to movieResults and a line comment that refers to MovieVH. Any reflection or string-based lookup of these names would slip past the compiler, so a plain-text search for "movie" across the sources is worth doing too.

I'm not adding deprecated aliases for getMovies and setMovies. These are app-internal adapters, not a library, so a clean rename with all callers fixed in the same change is simpler than carrying two names.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that the adapters act as before: getItemCount reflects the list and is zero when setItems is given null; getItemViewType returns LOADING only for the last position while the footer flag is on; add and remove keep the list and notifications in step; and getItems returns the same list instance passed to setItems. That last point matters because some adapters document that setItems swaps the reference without notifying the RecyclerView.